The generated selection classes, including the product-details query selections and the fragment selection classes they reuse, are written against a `B3` package of selection types: `Field`, `InlineFragment`, `ListType`, `NonNullType`, `Selection`, `Argument` and `Variable`. The name of that package is unclear, and it does not line up with the Apollo Kotlin runtime the app talks to. These classes should build against Apollo's own compiled-selection API. Every query must still request exactly the same fields, with the same nullability, fragments and arguments. Anything that walks these selection trees, such as the normalized cache, should keep seeing an identical shape.

Today `FetchProductDetailsQuerySelections` builds a tree of static lists typed as `List<Selection>`. Each entry is built with `Field.Builder(name, type)` from the `B3` package. Types are wrapped in `NonNullType` and `ListType`. Polymorphic spots pair a non-null `__typename` field with an `InlineFragment.Builder(typeCondition, possibleTypes)`. The root `product` field carries an `Argument` whose value is a `Variable("slug")`. The tree also reaches into `leanProductFragmentSelections.__root` and `productPriceFragmentSelections.__root`, so its types have to agree with theirs.

The trouble is the dependency, not the data. What these lists describe is correct, but the classes they are built from belong to a package whose naming is unclear and that is not the Apollo API. Apollo's runtime expects `CompiledSelection` trees. Each `B3` class has a direct counterpart in `com.apollographql.apollo3.api`: `CompiledField`, `CompiledFragment`, `CompiledListType`, `CompiledNotNullType`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable`. The builders there probably take the same arguments in the same order: a field name and type, a type condition with possible types, and an argument name and value. I still want to confirm that against the Apollo version the build pins, especially `CompiledArgument.Builder`.

So I do a one-for-one type substitution and leave every structural choice alone. That keeps:
- the duplicated lists such as `__attributes` versus `__attributes1`, and `__name4`/`__address`/`__hours`/`__availability`;
- the `__typename`-plus-fragment pairs;
- every nullability wrapper.

I considered two alternatives. One is an adapter layer that converts `B3` trees into Apollo ones at runtime. The other is merging the duplicated lists while I am in here. Both would change more than the task asks for, and merging would blur differences the comments call out deliberately. For example, product-level attributes are a non-null list of non-null elements, while component-level attributes allow null elements. Java has no type aliases, so a pure import swap is not possible either; each use site has to name the new class.

The change only works if the neighbours move with it. `leanProductFragmentSelections` and the other fragment selection classes switch to `List<CompiledSelection>` in the same pass. I still need to check `productPriceFragmentSelections`, because `__price` feeds its `__root` into `.selections(...)`. The `.type` values on `GraphQLString`, `GraphQLID`, `GraphQLBoolean`, `GraphQLInt` and the `com.obririo.app.type` classes (`Product`, `Image`, `SizeGuideUnion`, `RichText` and so on) must now yield Apollo compiled types rather than `B3` ones. That probably means those type classes change too, and they need a look.

A few spots need care:
- The only `Argument`/`Variable` use is on the root `product` field. The bound variable must still be named `slug`, or the declared operation variable will not match.
- The `SizeGuide` fragment inside the `newSizeGuide` union lists only `SizeGuide` as a possible type. Any other member must keep coming back with just `__typename`.
- Nesting order inside wrappers matters. `rows` is `CompiledListType(CompiledNotNullType(SizeRow))`, while `images` is `CompiledNotNullType(CompiledListType(CompiledNotNullType(Image)))`. A swapped nesting would compile fine but change the nullability semantics silently.

Beyond a clean compile, a test should walk `FetchProductDetailsQuerySelections.__root` and pin down the following:
- It holds one `product` field with a single `slug` argument bound to the `slug` variable.
- `__product` starts with a non-null `__typename` followed by a `Product` fragment over the lean product fragment's root.
- The wrapper nesting is exact for `images`, `attributes`, `components`, `columnHeaders`, `rows` and `measurements`.
- Nullable fields like `designer`, `artist`, `category` and `obsessionCount` stay unwrapped.

Ideally the test also runs a canned product-details response through the Apollo normalized cache. That confirms the new tree is actually consumed and not just constructed.